The small Runnable that carries arguments into MediaLoader.showEmbeddedPages uses generic names: items, start, end, config, provider, index, size, count, table, target. Five of its fields are ints passed by position, and the names say nothing about what each one holds. That makes a swapped argument easy to write and hard to spot in review. Its sibling task classes are getting meaningful names too. The fields, parameters and comments of this task should describe the magazine concepts they carry: pages, issue, section, heights, margin and so on. The behaviour and the argument order must not change.

Today EmbeddedPagesTask stores eleven values: the owner, a list, five ints, two c.a.v typed objects, a Hashtable and a c.a.v.y0. Its run method forwards them, in the same order, to MediaLoader.showEmbeddedPages. The comment on the int fields already warns that the five positional ints can be swapped without the compiler noticing. The names start, end, index, size and count don't help, because none of them says what the value means.

I want names that match how the values are probably used on the MediaLoader side. The list becomes pages and the Hashtable becomes pageTable. The two ints before the form object become issue and section. The three later ints become height, designHeight and margin. The a0 object becomes form, the i0 object becomes label and the y0 object becomes screen. GalleryPlaceTask is being renamed along the same lines, with section, label, height, designHeight, margin and screen, so the sibling tasks will read consistently. I still need to check these meanings against the parameter names of showEmbeddedPages itself.

I could make the ints harder to misorder by introducing a parameter object or small wrapper types. That would touch every caller of of() and the static target method. It would also move this class away from its siblings, which remain plain positional forwarders. A rename keeps the shape the same and changes no call order, so it carries no behavioural risk. The comments about positional ints and about keeping the order in step with showEmbeddedPages stay, updated to the new names.

The thing to get right is that the rename really is only a rename. The order in the private constructor, in of() and in the showEmbeddedPages call has to stay exactly as it is, with each field assigned from the parameter of the same position. Callers of of() pass values by position, so they need no edits. A test should build the task with distinct values in every int slot and distinct objects elsewhere, run it, and check that showEmbeddedPages receives each value in its original position. That pins down the order that the comments warn about.